The coroutine and callback classes return their unit result through an unclear alias, `K4.q_2.a`, instead of the standard Kotlin `Unit`. Readers can't easily tell what these methods return. They should return `kotlin.Unit.INSTANCE` directly, across the whole codebase, with no change in behavior.

`DifficultyQueryCoroutine` imports `K4.q_2` and returns `q_2.a` from `j`. It also passes `q_2.a` into `coroutine.n`, and it returns `q_2.a` from the write branches of `n` after calling `Y0.f_2.t`. Sibling classes such as `TaskInsertCoroutine`, `QuestionInsertCoroutine`, `ScopedTask`, `StoreCoroutine` and `MenuActionHandler` follow the same pattern, and tests like `SettingsStoreTest` hand `K4.q_2.a` back from lambdas. The value is plainly meant as the unit result, so I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` everywhere.

Keeping a local alias would leave the confusion in place. Referring to the real type also makes the code read the same as Kotlin APIs that already return `Unit`. The sibling and test changes move in step, including `O4.j.w` becoming `EmptyCoroutineContext.INSTANCE` and `K4.c_2` becoming `kotlin.Lazy`. The rest of the codebase probably still needs a look for leftover references to the alias. Any test should pin down that returns still equal `Unit.INSTANCE` and that database writes still go through.